Screen code refers to the empty modifier through project-local aliases such as EmptyModifier, ModifierCompanion and a project Modifier type. The same concept goes by several names across packages. Every screen, including ProfileScreen, should use the standard Compose Modifier companion so modifier chains share one consistent type.

In ProfileScreen the content lambda starts its chain from EmptyModifier.INSTANCE. That is imported from app.ui, next to an app.ui.Modifier import. The column modifier is then built by wrapping it in layout helpers and ComposeUtilsKt.background. The modifier type is already written out in full as androidx.compose.ui.Modifier for columnModifier. So the file mixes the local alias with the real Compose type. Other screens have the same mix under different names: ModifierCompanion in ui, app.modifier, app.ui and modifier.

I'll replace both app.ui imports with androidx.compose.ui.Modifier and start the chain from Modifier.Companion. Aliasing the old names to the new type would keep the clutter, so I won't do that. The column modifier's fully qualified type can stay as it is. The other files with their own companion aliases need the same edit. Whether the local alias classes can then be deleted still needs a check for any remaining uses. A build plus a render check should confirm that the padding and background on the profile column look the same as before.